When saving a product from the dialog, an empty or non-numeric amount makes the save crash with an unhandled number-format error. Instead, the amount field should be flagged with a clear message and nothing saved, so users can fix their input.

Right now the onClick handler in SaveProductListener hides the keyboard and, if activity.product is null, creates a new Product. It fills in the names and then calls Double.parseDouble on amountInput's text. Nothing catches the exception, so an empty or bad amount crashes the app, and the comment there admits the field must be filled in. The parse also happens after product creation has begun. So I move the parse to the top, right after hideKeyboard, and wrap it in a try/catch for NumberFormatException. On failure I call setError on amountInput with "Enter a valid price" and return before anything is created or changed. I keep the value in a final local and assign it to product.price later, which spares a second parse.

The discount field still throws on non-numeric input, and its comment says so. That is a separate issue I leave alone. A test should check two things. An empty or non-numeric amount sets the error and leaves activity.product unchanged, with no new Product made. A valid number saves with exactly that price.